When LOWER-MULTIPLICITY fails to write in the ECUC definition writers, the element keeps going until the status check after UPPER-MULTIPLICITY. By then the failed lower-multiplicity content has already been added and the upper multiplicity has been written. A failure should stop the write right away, as every other child write already does.

In the ECUC_CHOICE_CONTAINER_DEF writer, the code gets the hook comments for LOWER_MULTIPLICITY and then calls the generated LOWER_MULTIPLICITY.write. It attaches the pre and post comments to the result, adds it to content when it is not skipped, and then writes UPPER_MULTIPLICITY. The only status.isOk() check comes after that. A comment even says the lower check is "folded" into the upper one. The cost is that a failed lower write still has its comments attached, if any, and may be added to the element. The upper write then also runs on a status that is already bad. I want the same early `return null` that the other children use, placed right after the write and before the comment handling. That way a null or partial result is never touched.

Tightening the later check would not help, because the content has already been added by then. The folding comment becomes wrong and goes away. The same gap exists in the sibling writers: the param-conf container, the module, boolean, float, linker-symbol, add-info, instance, foreign and URI reference defs. Each gets the same fix and loses its matching comment. A test should give a failing lower-multiplicity write and check three things: null is returned, upper multiplicity is never written, and the success path produces the same output as before.